The precise monitor and precise search template screens hand the selected template to other screens through explicit casts to Serializable. The comments next to them warn that these casts can fail at runtime. The casts are redundant and clutter the code, so they should go. Tapping edit or find-car must still pass the template to the next screen under the same keys.

Right now, tapping ll_edit puts temPlateList.get(position) into a Bundle under "history_template". Tapping ll_find_car puts it into the result Intent under "search_option_entity". Both calls wrap the element in an explicit (Serializable) cast, and the ll_edit call carries a comment about CarCircleEntity.DataList having to stay serializable. If the list's element type already implements Serializable, the putSerializable and putExtra overloads accept it directly. The cast then adds nothing and only hides the type from the compiler. Dropping it moves the guarantee to compile time: if DataList ever stops being Serializable, the build fails instead of throwing ClassCastException later. I still need to confirm that DataList really implements Serializable.

Once the casts are gone, the java.io.Serializable import is unused and goes too. The sibling search template activity gets the same cleanup, along with similar redundant casts elsewhere. The keys, the result code and the navigation flow stay the same. A test should confirm that the extras under "history_template" and "search_option_entity" still deserialize to the tapped template.